Every screen's load handler reports network and empty-response failures by passing the bare strings "501" and "502" to the exception manager. These opaque literals are repeated in many activities and are easy to mistype or drift out of step with how the manager interprets codes. We want these calls to read clearly and stay consistent with the manager's own definitions.

Today the onPostExecute in the staff address book task checks whether the result is "NetWorkUnavailable" and calls em.disposeException("501", context). If ad1 is null it calls it with "502". If ad1.success is false it shows a login-timeout message and starts LoginActivity. The same pattern recurs in the notice, to-do, to-check, home and personal screens. The codes are magic strings whose meaning lives only inside the exception manager. I'll refer to them through named constants on ExceptionManage: NETWORK_NOT_CONNECTION and NOT_DATA_DISPALY. The second name's spelling is odd, but it has to match the manager exactly.

I keep the order of checks and the login-timeout branch as they are. Only the two code arguments change, plus the import. The constants probably hold the same "501"/"502" values, which I should confirm in ExceptionManage so behaviour doesn't shift. I'll update every activity the same way. A test should check that a network failure and a null response still produce the same messages as before.